The analytics helper has moved to a Kotlin-style singleton. Its `getInstance()` accessor is gone, and `logEvent` now takes parameters named `eventName` and `params`. The billing plan-sync class still calls `AnalyticsHelper.getInstance()` in three places, so the module no longer compiles. Those calls need to be brought in line with the new helper so the same billing analytics events keep firing.

Today SyncPlans logs three events through `AnalyticsHelper.getInstance().logEvent(...)`. One is the failed subscription-product fetch, and two come from the billing connection listener: the disconnected case and the successful setup. The helper now exposes its shared object as the `instance` property. I can tell from the matching calls in BillingManager, LaunchFlow, AdUtils and the resync closure, which all switch to `AnalyticsHelper.instance`. So the fix here is mechanical. Each call becomes `AnalyticsHelper.instance.logEvent(...)`, and the event-name strings and the null second argument stay as they are.

These calls pass their arguments positionally. The parameter rename from `event`/`metaData` to `eventName`/`params` therefore doesn't touch this file the way it touches LaunchFlow and BillingManager, which use named arguments. I'm not adding a compatibility `getInstance()` shim, because the other callers are being migrated in the same sweep. I still need to check any remaining callers elsewhere in the project. A test, or at least a build check, should confirm that each path still reports the same event name: the fetch failure, the disconnect, and the OK setup before `querySubsProducts()`.